When the policy-contract PDF link in the web popup is tapped and the server answers with an error status (for example a 404 page), the app treats the error page as PDF content and tries to open it as a document. Users should see the usual network error message instead, and no viewer should be launched.

Today the POST handling in PRUPopupWebChromeClient logs the response and then always passes responseData to decodeBase64StringIntoPDF and reports onURLSuccess. It never checks the HTTP status, so an error page is taken as a document and whatever opens PDFs is started. The smallest fix is to check response.isSuccessful() right after the logging and throw an IOException carrying the code. That error probably goes down the path that already handles network failures, so the existing NETWORK_ERROR_MSG dialog appears and no new error UI is needed. I still need to confirm that this surrounding catch turns an IOException into that dialog.

The test in WebPdfPopupTest starts InsurerServer. I assume it answers 404 for the viewPdfPolicyContract path, and I should check that. The test sets a JSESSIONID cookie and asserts that shouldOverrideUrlLoading consumes the URL. It then waits until the latest ShadowAlertDialog shows the network error text, and asserts that no activity was started, so a bad download never reaches a viewer. This needs the ShadowAlertDialog import.